Every test that spins up the mock server has to remember to point ApiClient.BASE_URL at it by hand. The same one-liner is copied across many test classes, and forgetting it sends requests to the wrong place. Starting a test server should aim the app at it automatically.

Right now the shared `server(...)` helper builds a MockWebServer with a prefix-matching dispatcher and starts it, and nothing else. Each test then copies `ApiClient.BASE_URL = server.url("").toString().trimEnd('/')`, sometimes inside an `.also {}` and sometimes as a separate statement before the activity or service is built. In UpdateTest the `.also` does this and then calls `pairedWithCache()`. The repetition is the real problem. A test that leaves the line out probably talks to whatever base URL an earlier test left behind, and that failure is confusing.

The fix is to assign BASE_URL inside `server()` right after `start()`, once the server is running and `url("")` gives its address. I'll also update the helper's doc comment to say so. Then each test loses its own assignment and the now-unused ApiClient import. In UpdateTest only `pairedWithCache()` stays in the `.also`.

One ordering case to check: a test that builds the activity before calling `server()` would pick up the URL too late. The tests I'm touching all create the server first, so ordering doesn't change.

The existing tests are the check. They should still pass with no manual assignment.